When loading more items into the resume list fails, the page that failed is skipped. The next "load more" asks for the page after it, so rows go missing for good. After a failure, the next load more should ask for that same page again. The news and position lists have the same problem.

Right now loadData starts by clearing the shared params. On refresh it sets page back to 1, and on load more it moves page up by one before the request goes out. If the request fails, onFail calls super.onFail, stops the progress dialog and ends the pull-to-refresh state, so page stays on the number that never loaded. I think the simplest fix is to step page back down by one inside onFail, and only when loadMore is true. A failed refresh already resets page to 1, so it needs no undo. The anonymous callback reads loadMore, so that parameter has to become final. Moving the increment into the success path would also work, but it would spread the paging logic across more places.

PositionFragment and NewsListFragment have the same page-then-fail pattern, so they get the same rollback. For the test, I blank the token so one load more fails, then put the token back and call load more again. The second call should append the rows of page two, with no gap.